The route editor and several other map overlays set their icons using hard-coded numeric drawable IDs, for example in the type, action and alternate-action icon arrays and on the save button. These numbers are unreadable, and they break silently whenever resources are added or renumbered. Every icon reference should point to its named drawable resource instead, so that the right icons keep showing across builds.

In RouteEditView the typeIcons, actionIcons and actionIconsAlt arrays hold raw integers like 2131231014. The spinner handler also calls saveButton.setImageResource with 2131230898 when position is 2 through 6, and with 2131230881 otherwise. These literals are generated resource IDs frozen into source. The build tools can assign different values later, and nothing checks that a literal still matches a drawable. If the numbering changes, the code either shows the wrong icon or fails to find the resource at runtime. I will replace each literal with the matching R.drawable reference: area_type_yellow, red and green for the type icons, route_type_* for the actions, route_action_0 through 4 for the alternates, and route_routing and delete_wpt for the save button. The order of each array has to stay the same, because actionLabels and the spinner position index into these arrays in parallel. The logic of the position branch stays exactly as it is.

The same pattern appears elsewhere. AreaEditor uses the same typeIcons, and AddWaypointOverlay3, CalibrationOverlay, DockView and RouteOverlay have their own literals, so I will update those together and the same number always maps to the same name. The test should check that each array resolves to the intended drawables and that the save button shows the routing icon for positions 2–6 and the delete icon for the rest.